The data-binding implementation classes register their views by hard-coded numeric resource ids, such as 2131296676 in ItemNoteBindingImpl. Those numbers break whenever resource ids are regenerated, which silently mismaps views. The bindings should refer to views by their symbolic ids so they stay correct across builds.

Right now ItemNoteBindingImpl's static block puts the literal 2131296676 into sViewsWithIds at index 3. Nothing ties that number to a layout id. If the resource table shifts, the lookup either misses the view or returns the wrong one. Many sibling bindings have the same problem, among them FragmentLaboratoryBindingImpl, DialogNoteDelBindingImpl, FragmentParkBindingImpl and ActivityWebBindingImpl. I want to fix them all in one consistent sweep. I'll import flc.ast.R and use the R.id field in place of each literal. For this class that field is R.id.ivDel, which stays at index 3.

I could instead just correct the numbers, but they would drift again, so symbolic references are the right fix. Each index has to stay exactly as it is, because the constructor reads views by those positions. Every R.id field I name has to exist in flc.ast.R, and I still need to check that each one matches the intended view in its layout. A useful test is to inflate item_note and assert that the view at index 3 is the one with id ivDel.